The order detail's operation rows do not build: clicking the refund notice link or a refund button on a goods row should reach the detail screen's refund list and refund action. The rows must call the detail screen's callback contract as that contract now names it.

In OperationAdapter's onClick, the return link (view id tv_odmo_return_link) calls callback.onRefundLinkClick(orderId) and then tracks "100127" with the refund notice type. Any other click reads the OperationButton from the view's tag, and only type 8 does something, calling callback.onGoodsButtonClick(goodId, orderId). OrderDetailCallback is now an interface that declares only confirmReceipt, onRefund(goodsId, oId) and openRefundList(oId). So neither of those two calls resolves anymore. The link should go to openRefundList(orderId), and type 8 should go to onRefund(goodId, orderId). The argument order already matches, goods id first and order id second.

I am keeping the adapter's own logic as it is. The tracking call, the refundNotice non-null assumption and the ignored button types all stay. The callback's comment says null goodsId and oId refund the whole order, which probably matters for other callers more than here. Whatever implements OrderDetailCallback still needs a look to confirm it provides these methods. A test should check that a link click calls openRefundList with the order id and that a type 8 click calls onRefund with the goods id and order id.